In the ball physics `integrate` method of `BalanceLayout`, a local is named `dTxdTx`. That name suggests dT squared, but the value is really the time step scaled by the sensibility setting. Readers may misread the motion equations. The name should say what the value is, and the behaviour must stay exactly the same.

Right now `integrate` computes `dT*settings.getSensibilityFactor()` and stores it in `dTxdTx`. It uses that value everywhere the time step appears. It scales the acceleration taken from the gravity components, multiplies the velocity in the position update, and appears in the half-acceleration term. Because of the name, someone reading `accelX * dTxdTx / 2` could assume the dT² is already inside the variable and decide the formula has an extra factor. It doesn't. The value is a single dT scaled by sensitivity, and the formula is the usual x += v·dt + a·dt/2 with acceleration already multiplied by dt.

I'll rename it to `scaledDT` and leave every expression as it is. I won't fold the sensitivity factor into `getSensibilityFactor` call sites or rework the math, because this is a naming cleanup only. The variable is local, so nothing outside the method changes. A test could feed fixed gx, gy, dT and a known sensitivity factor, then check that x, y and the velocities match the values computed before the rename.